In the Marte telemetry settings, typing a non-numeric security code or password (for example "12a") and pressing apply should not crash or half-save the configuration. Users should instead get an "Invalid value" error dialog, with nothing written, so a typo cannot corrupt the stored telemetry setup.

Today saveConfiguration in the telemetry view model starts writing cloud settings straight away. It writes telemetry type and the DDCMP2 speeds, then calls toInt on securityCodes2 whenever the field is not blank. The comment there says non-numeric text throws NumberFormatException partway through, so some values are saved and the rest are lost. The other code fields are probably converted the same way further on. Catching the exception at each toInt would still leave an earlier partial write. So I want one check up front, covering securityCodes1, password1, securityCodes2 and password2. Blank stays allowed because an empty field means "keep the stored code". If any check fails, post the refill_invalid_field error alert and return before showing the loading spinner. After that, the later toInt calls can rely on the check, and the comment should say so.

For the test, I open the settings, go to the Telemetry tab, choose DDCMP1, enter "12a" as the security code, apply, and expect an "Invalid value" dialog with a Close button.